The contact-student screen crashes in two cases. One is when the grade list handed to the max-grade helper is empty. The other is when the screen gets an activity result with no Intent, for example after the user backs out. Both cases should be handled quietly, so the screen keeps running instead of throwing.

Today getMax starts at "0" and compares grades as strings when there are several entries. Otherwise it falls into the else branch and returns gradesName.get(0). That branch is taken for an empty list too, so an empty list throws an index exception. The doc comment even requires at least one entry. I'll keep the string comparison and the one-entry behaviour. An empty list will return an empty string rather than "0", so a caller can tell "no grades" apart from a real value. The comment needs to say this. Callers that use the result probably still need a look at how they treat "".

In onActivityResult, data.getExtras() dereferences data without a check, and Android can pass a null Intent. I'll guard it so bundle becomes null when data is null. The code that reads bundle after that needs checking to make sure it copes with a null bundle. Tests should pin getMax on an empty list, a single entry, and a case like "9" against "10", plus a null-data result that doesn't crash.